The visitor and callback classes still implement the old com.luciad.util.Applicable interface. They should implement the current function interface, ILcdFunction, instead. That brings them in line with the rest of the codebase, which is moving off Applicable, and keeps them usable wherever that interface is now expected.

TouchCollector in the interaction package is a visitor that collects graphical objects touched by a click. It implements com.luciad.util.Applicable so that each layer can apply it to its objects. The same pattern runs across many classes, including ListCollector, PainterVisitor, the pan and zoom undo and redo commands, and the contour shape builders' consumers. The intent is to standardize on ILcdFunction, so this class has to follow.

For this file the change is small: swap the import and the implements clause. I am assuming ILcdFunction declares the same callback that TouchCollector already provides, presumably applyOn, since the ObjectListCollector comment mentions applyOn. I still need to check that its signature and any checked exceptions match, or the method body will need adjusting. I also need to check that the callers passing TouchCollector to layer visits now accept ILcdFunction. Compiling everything together is the main check, and a test confirming that clicks still collect the same touched objects would pin down unchanged behavior.